Saved accounts from the older account list do not all reach the login history when the last saved account has an empty password. Every kept account, including password-less ones, should move over. Also, asking for the app id without a context should still give the id instead of failing.

The old list keeps accounts and passwords as two strings joined by the same separator, and I split both to pair them by position. Java's split drops trailing empty strings. So when the last account has no password, the password array comes out one element shorter than the account array. The loop over accounts probably indexes the password array at the same position, which runs past its end, and the migration fails. Passing -1 as the limit keeps trailing empties, so both arrays line up again. I leave the account split as it is, because empty accounts are skipped by the isEmpty check anyway. A test should store old01 with a password and old02 with an empty one, then expect both in the history, old02 with an empty password.

In getAppid, a null context calls DeviceUtils2.getAppId but throws the result away. It then goes on to call getSharedPreferences on the null context. Returning that value directly is the obvious fix.